In the news cell view class, two methods take parameters named only with single letters: `b` in `animateOnSelection` and `v` in `setToolbox`. This makes their purpose hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `animateOnSelection(final boolean b)` posts a Runnable to the UI thread through `FCFoloBoxController.instance.appContext.runOnUiThread`. Inside it, `selected` is set from `b`, and then `elapsedTime` is made clickable or not depending on that value. `setToolbox(FCSocialToolboxView v)` only sets `moduleView.toolboxView` to `v`. Neither `b` nor `v` tells a reader what the value means. I'll rename them to `selectedState` and `toolbox`. A name like `selected` would shadow the field that the Runnable assigns, which is why I avoid it.

This is only a local rename. The method signatures keep the same types, so callers and the `@Override` on `setToolbox` are not affected. `selectedState` stays `final`, which the anonymous Runnable needs in order to capture it. I don't need a new test. The existing behaviour should simply still hold: selection still toggles the clickability of `elapsedTime`, and setting the toolbox still stores it on `moduleView`.